On the delivery info screen, deleting an uploaded image does not free a slot: the picker still enforces the 9-image cap against the old count. Separately, when no address is returned, the screen shows the empty-address view but still fills in contact fields from the null address. Both should behave correctly.

The field uploadedImageCount is what pickImages compares against the 9-image cap. Today only showUploadPaths refreshes it, through countUploadedImages. In the delete branch of the adapter's child-click handler, the image is removed from uploadImages, a placeholder UploadImage(true) may be re-added, and setNewData is called, but the count is left stale. So a user at the cap who deletes one image still can't pick another. I'll call countUploadedImages right after setNewData in the delete case, so the count reflects the list that was just rebuilt. I'll also update the field's comment to say it is refreshed after a delete too. A test should delete an image at the cap and check that picking is allowed again.

In the address callback, the else branch hides llAddress and shows llAddressEmpty. Execution then falls through to address.getContact(). On this path the address is probably null, so that call would crash. Returning early from the else branch stops that, and the empty view is already set up by then.